When the OTA install screen is torn down while an update is starting, the delayed steps that kick off the OAD process can still run afterwards. They touch a manager that has already been disconnected and push events into a presenter that is gone. Leaving the screen should cancel any pending startup work, so nothing fires after `destroyWork()`.

Right now, two places in the presenter each create a fresh local `Handler` on the main looper and call `postDelayed` with an anonymous `Runnable`. One is the connect path, which pushes `TypeResponse.NULL` and then waits before calling startOAD. The other is a later delayed post. Nothing keeps a reference to those handlers, so `destroyWork()` cannot remove their callbacks. It unsubscribes the worker and processing streams and disconnects the OAD manager, but any queued runnable still runs later against torn-down state.

I'll keep a single final main-looper handler as a field and use it in both spots. Then the first thing in `destroyWork()` is `removeCallbacksAndMessages(null)` on it, before the unsubscribe and disconnect calls. Reusing the existing `handler` field is an option, but I don't know what else posts through it, and clearing everything on it could have side effects I haven't checked. A dedicated handler limits the cancellation to the OAD delays. The local variable names can stay as they are, just pointing at the field. A test should call `destroyWork()` during the delay window and check that startOAD never runs and no further events are emitted.